GalleryAdapter still casts each entry it reads from its path list to String, even though the list already yields strings. The casts add noise and make the code look unsure of its own types. Clean them up without changing how gallery items are retrieved, decoded or loaded into views.

Every read of paths in GalleryAdapter goes through an explicit (String) cast. That happens in getPath, in the BitmapFactory.decodeFile call in the view method, and in the Glide load, which builds a File and then a Uri from the path. Since paths already hands back String, the casts are redundant. They also suggest a raw collection where there isn't one. I'm dropping them and leaving the calls otherwise as they are. I'm not touching the declaration or the constructor of paths. I'll still check that the field is declared as a String-typed list, because otherwise removing the casts won't compile.

The behaviour shouldn't change. getPath still throws IndexOutOfBoundsException outside the list. Exceptions in the Glide call are still printed, and the view is still returned. The decodeFile result stays unused. Elsewhere, the similar redundant (int) cast around 0xFF in BlurPhotoColorToolbar goes in the same cleanup. A test only needs to confirm that getPath returns the stored strings and rejects out-of-range positions.